When an operation such as restarting a VPS fails, its readable error (for example "Gagal restart VPS: …") should appear in the snackbar. Today the sync that follows the failure wipes it, or covers it with the sync success note, so the user never learns the operation was refused.

In the state update after a refresh, the non-failure branch sets `errorMessage` to the timeout text when there is no core result and no cached servers, and otherwise to null. That null throws away any error a failed operation has just posted. The `statusMessage` logic already keeps a pending operation outcome over "Akun, Saldo & VPS tersinkronisasi", but on a user refresh with any success it can still put the sync note up while an error is waiting. So a refused restart goes unseen.

I'll keep `it.errorMessage` instead of null in that branch, and I'll add `it.errorMessage == null` to the condition that shows the sync note. The failure branch, which uses `serverErr`/`accountErr`, stays as it is. The timeout case still wins when nothing is cached. I should check that the error is cleared once it has been shown, so it doesn't linger forever. A test should stop a server, trigger Restart, and wait for "Gagal restart VPS: Server sedang tidak dalam status yang sesuai" in the snackbar.